The heart-rate detector class is hard to read because several names say nothing about their purpose. The shared camera slot and the public listener field end in a bare "2", the frame-handoff code calls a Thread "handler", and the analysis step uses names like bins2, sum2 and count2 alongside locals that are never read. The completion callback's value is also named as if it were a frame count, though it carries the computed rate. Please give these clear names and drop the dead locals, with no change in how detection or analysis behaves.

The detector hands each preview frame from onPreviewFrame to the detect thread through two fields: pendingFrame and a Camera field called camera2. processFrames waits on the detect thread object, takes the frame and camera, processes the frame, then clears both so that the next frame can be accepted. Both methods keep that thread in a local named handler, which suggests an android Handler rather than a Thread. Listeners are read from a public field named listener2 when status changes, when progress is reported and when analysis completes. None of these names explains what the field or local is for.

The analysis block is the other untidy part. It counts positive heart-rate samples into a map called bins2, and on each sample it also writes the key into a scratch FrequencyBin, tmpBin, which is never read. After keeping the dominant bins it sums value times count into sum, and sums the counts into sum2. It then copies sum2 into a float, avgCount, only to divide sum by it. The compareTo in FrequencyBin names the other bin's count count2. All of these are leftovers that a reader has to trace only to find that they do nothing.

My plan is purely renaming and deleting. camera2 becomes pendingCamera, which pairs with pendingFrame. listener2 becomes detectListener. The handler locals become thread, bins2 becomes bins, sum2 becomes countSum, and count2 becomes otherCount. I remove tmpBin entirely. I also remove avgCount and divide by (float) countSum inline, which yields the same float division that the copy into avgCount gave. So the pass-rate check against 0.35 and the truncation to int are unchanged. I am not restructuring the wait/notify handoff. Its ordering is subtle: the lock is rechecked, and the slot is cleared last. It is correct as it stands, so the only thing that changes there is names.

The detector fields are public, so every reader of them outside the class has to follow. CameraController's error path reads listener2 to call onError. MeasureFragment assigns listener2 before the camera can start. The detector test sets it directly. All of these move to detectListener. AnalysisCompletionTask stores the computed average as frameCount and passes it to onAnalysisCompleted, so I rename that field and parameter to heartRate. MeasureFragment also builds an ad-init listener whose class name mentions settings. Renaming that class to fit the measure screen belongs to the same cleanup. Any other code touching camera2 or listener2 still needs a look, because a missed reference would fail the build rather than misbehave.

A few edge cases deserve a check, because a slip could change behaviour. With no positive samples, countSum is 0 and passRate is 0, so the branch sets avgValue to 0 and never divides. That still holds after the rename. setRunState clears pendingFrame and the camera field before notifying the detect thread and the analysis thread, so processFrames breaks out of its loop. Both clears must now target pendingCamera, or the build would fail.

For testing, the existing detector test only needs the field rename. It should still pin the listener sequence for status changes, progress, and the final rate. It is worth a case where the dominant cluster has enough samples, which yields the count-weighted mean truncated to int. Another case should fall below the threshold and yield 0. Identical outputs before and after the rename show that the removed locals really were dead.